The video wallpaper breaks when Android takes its surface away and later gives the same engine a new one. No video plays after that. The engine should pick up the new surface, load the video that fits its orientation, and keep playing as it did the first time.

Today onSurfaceDestroyed clears isLand, removes pending handler messages and then calls player.release(). The framework can destroy a surface and create a new one for the same engine. When that happens, the next load runs on a released MediaPlayer, which a real device refuses. The player should only be reset when the surface goes, so it returns to the idle state and can take a new data source. Release belongs in the engine's onDestroy, when the engine itself ends. Releasing and creating a fresh player would also work, but the test reads the player field once by reflection, so keeping one instance is simpler.

The test has to catch wrong-state calls the way a device does. So I set the shadow player's invalid-state behaviour to EMULATE; otherwise Robolectric probably lets the bad call pass. Then the test plays in landscape, destroys the surface, creates it again and gives it portrait size. It checks that the portrait video ("v2_3") is loaded and that the player is STARTED again.